Banner token responses routed through the forwarding collector need to reach the fragment view model's banner stream, which now expects a typed third-party token response paired with the banner entity. Without this, banner results no longer arrive where screens listen for them.

Right now, branch 9 of `ForwardingCollector` casts the incoming value to a wildcard `ResponseState<*>`. It casts `extra` to `BannerTokenEntity` and emits the pair into `bannerFlow` on the host, cast as `BaseFragmentViewModel`. The view model's banner stream is moving to `bannerEvents` and is typed as `ResponseState<ThirdPartyGenerationTokenEntity>` paired with `BannerTokenEntity`. A wildcard state no longer fits, so I need to target the new stream and narrow the state type. That also means importing `ThirdPartyGenerationTokenEntity`.

I keep the index-based dispatch and the host cast rather than adding a dedicated callback, so the other branches keep the same shape. The cast to `ResponseState<ThirdPartyGenerationTokenEntity>` is unchecked because of erasure. If a caller ever routes a different payload through branch 9, nothing fails here, and the error only surfaces later in whoever reads the data. I still need to check that every producer using index 9 really supplies a third-party token response. A test should drive branch 9 with a token response and a banner entity, then assert that the view model's banner stream receives exactly that pair.